The per-notification channel info object has field names that don't say what they hold. `actions`, `choices` and `shortcutInfo` make it hard to tell that these are the system-suggested smart actions, the smart reply options and the conversation shortcut. Give them names that state their purpose so the notification model reads clearly and future maintainers don't confuse them with the notification's own actions or remote-input choices.

NotificationModel reads three fields from notificationItem.channelInfo. It reads `actions` into a list of Notification.Action next to the notification's own actions and extraActions. It reads `choices`, which takes precedence over the remote input's getChoices() and is used when building reply choices. It reads `shortcutInfo`, which is the first candidate for the icon on API 31+. Next to the notification's own actions and the remote input's choices, these generic names are ambiguous. I want the channel-info fields to say what they are: smartActions, smartReplies and conversationShortcut. That is a pure rename. No logic changes: choices still fall back to the remote input's getChoices() when the channel list is empty, and the icon precedence stays shortcut, messaging, large icon, small icon, then bell.

The rename has to happen at the declaration in the channel info class and at every place that populates it, probably where the ranking or channel data is converted. I also need a project-wide search for other readers of the old names, because this file probably isn't the only consumer. I rename instead of adding aliases so the vague names can't linger. Existing tests that build channel info need updating to the new names. They should still confirm three things. Smart replies override the input choices. An empty list falls through to getChoices(). On API 31+ the conversation shortcut icon is preferred.